The main game class has a public field called `screen` that always holds the drum kit screen, even while the menu or editor is showing. Readers and tests easily confuse it with the currently shown screen. It should get a clear name that says it is the kit screen.

Today `MainGame` keeps the kit's `GameScreen` in a public field named `screen`. Its comment says it holds the kit screen even while another screen shows. It extends `Game`, and `Game` probably has its own notion of "screen" behind `setScreen` and `getScreen`, so the name invites mixing up "the kit" with "whatever is current". A rename to `gameScreen` makes lines like `setScreen(gameScreen)` and `assertEquals(app.game.gameScreen, app.game.getScreen())` read unambiguously. Adding a getter or renaming the type is more churn than the confusion calls for.

The behaviour stays the same. `create` still builds one `GameScreen` and shows it, and `showMessage` still writes to its `infoLabel`. Every outside access has to move to the new name. That includes the rebuild-and-dispose blocks in `DrumEditScreen` and `MenuScreen`, and the tests for both, plus any other references I still need to search for. The existing tests, once updated, already pin down that the kit instance is what `getScreen()` returns after leaving the menu or editor.